The main screen's pages read the wrong lists out of the loaded account data. Screens that should show friends show contacts instead. Pending friend requests come from the wrong list, and the calls page shows history entries where it should show calls and devices. The pages should read the lists that the main screen's loader now fills, friends, pending friends, calls and devices, so that every page shows what was loaded for it.

In CallScreenContent2 each page branch takes its lists from the AccountData held in sheetContent. The first branch reads `contacts`. The next branch reads `contacts` and `requests`. The one after that reads `history` and `historyDetails`. Each read falls back to the empty list E3.v_2.d when the data or the field is null. The main screen is moving into MainPagesKt.MainScreen, which builds this content with data that ChatStateUpdater loads. That data carries friends, pending friends, calls and devices, so the old field reads no longer match it. I keep the null fallback exactly as it is and only point each read at the matching field. The pairing is friends for contacts, pendingFriends for requests, calls for history and devices for historyDetails. The comment about the fallback mentions "history or details", so I should probably reword it to say calls or devices.

I leave the branch structure and composer group keys alone. That keeps the change narrow and avoids disturbing recomposition. Other places that still read the old field names, such as showCallParticipants or HomePage, need a look so that nothing still reaches for a removed field. A test should feed an AccountData with distinct friends, pendingFriends, calls and devices and check that each page gets the right list. It should also check that a null sheetContent, or a null field, still gives an empty list and not a crash.